Bottom-sheet spinners crash with a ClassCastException when their item list holds anything other than plain Strings. This happens even on the initial selection the spinner reports at layout. Such lists should work. Selecting an entry should reach the callback, and the "choose type" prompt entry should still never reach it.

In both spinner listeners in CustomBottomSheetModulesAdapter, onItemSelected casts item.itemList[position] to String before comparing it with context.getString(R.string.choose_type). The comments already admit this needs every entry to be a String. Any other entry type throws at the cast, and because the spinner fires onItemSelected on layout, the crash can come before the user touches anything. I want to drop the cast and compare directly. Kotlin's != goes through equals, so a non-String entry simply never matches the prompt and is passed to selectCallback unchanged. Comparing with toString() instead would wrongly filter an object whose text happens to equal the prompt, so direct equality is better. I also trim the comments that mention the cast.

Other files probably widen the type of itemList or its callers, so the declared element type and selectCallback's parameter type still need a look. A test should cover two things for both the placeholder spinner and the second spinner. A list of non-String entries must not crash, and a selection on it must invoke the callback. A String list containing the prompt must still skip the callback, both at initial layout and when the prompt is picked later.